In ESACertificate, the encrypt, signHash, sign, verifyHash and verify wrappers call into a key object and then check the certificate's error status instead of the status of the key object that did the work. When the public- or private-key operation fails, the failure can go unnoticed: encrypt and signHash/sign may hand back bad output instead of null, and the error code and message that callers read afterwards may not describe what went wrong. Each wrapper should check the object that actually did the work, so that failures are detected and reported correctly.

Today each of these wrappers gets a key from m_certificate and calls it. encrypt, verifyHash and verify call getPublicKey() and use the result inline. signHash and sign store getPrivateKey() in a local jp. After the call, every one of them passes m_certificate to check_call_result. But the encrypt, sign or verify call runs on the PublicKeyCipher or PrivateKeyCipher, so any error it records probably sits on that key object, not on the certificate. The check then most likely sees only whatever status the certificate had after getPublicKey()/getPrivateKey(). That is the wrong object, so a failed key operation can slip through. The CertStore wrapper has the same kind of issue around genCsrFromCertificate and the returned CertificateRequest, which is being fixed alongside.

The fix is to check the object the operation ran on. For the private-key paths, jp already exists, so passing jp instead of m_certificate is enough. For the public-key paths I hold getPublicKey() in a local PublicKeyCipher jk, call through it, and pass jk to check_call_result. That needs the PublicKeyCipher import. I could instead check both the certificate (after the getter) and the key (after the operation), as the CertStore fix does for its two calls. Here, though, the certificate check already exists in name only, and keeping the change to swapping the checked object stays close to current behaviour. Whether the getter itself can fail and leave status on m_certificate is worth a look. If it can, a separate check would be needed, and I am not adding one now.

Return values stay as they are. encrypt, signHash and sign return null when the check fails. verifyHash and verify return ret on both paths, as their comments say, so the only effect there is that the error state copied into this wrapper now comes from the key. I also need to confirm that check_call_result takes any native-object base type and not just the certificate's class. The key classes probably share that base, but it needs verifying. If getPublicKey() or getPrivateKey() can return null, jk or jp would throw. That was already true of the inline call, so behaviour there does not change.

A test should force a public-key encrypt failure, for example with input the key rejects, and assert that encrypt returns null and that the wrapper's error code matches the key's. It should do the same for signHash and sign with a bad algorithm or digest. For verify and verifyHash, it should assert that the returned value is unchanged and that the error code now reflects the key's failure instead of a stale certificate status.